The VAT percentage labels in the bill detail screen, along with bill usage and amount rounding elsewhere, go through an unclear helper named `n` in a camera utility class just to round a double to an int. That helper should go away. Every caller should round directly, with no change in behaviour.

The VAT info label and the VAT percentage item in `BillItemFragment` format `vatRate.toDouble() * 100` through `androidx.camera.core.impl.utils.b.n`. That method is only a thin wrapper around kotlin.math `roundToInt`. It has an opaque name, it lives in an unrelated camera utilities class, and it hides what the call really does. In Kotlin the cleaner fix is to call the `roundToInt()` extension on the double, which needs one import of `kotlin.math.roundToInt`. I don't want to reach for the neighbouring `o` wrapper or keep `n` as an alias, because that only moves the indirection somewhere else.

Removing `n` from `b` means every caller has to change with it. `BillMonthAdapter` uses it for its usage percentage after clamping values between 99 and 100 down to 99. `ClickDispatcher3` uses it for the rounded amount. Both are Java, so they should call `MathKt.roundToInt` directly, and `BillMonthAdapter` loses its now-unused import of `b`. I still need a project-wide search for any other use of `n`. The rounding semantics stay the same, half rounds up, so a test should pin that a rate like 0.05 shows as 5 and that a fractional rate rounds the same way it does today.